The SDK's MessageListener is now generic, but ResultCallbackListener still implements it as a raw type and takes an untyped message. Callers such as the search call in WhiteLabelApplication have to cast it unchecked to a typed listener. The invites delete path also still calls a loading method and a nullable context that InvitesFragment no longer provides. Listeners should declare the message type they handle so callers can pass them without casts, and the invites path should build against the current fragment API.

Right now ResultCallbackListener implements raw MessageListener with onMessage(message: Any?) and switches on kind. The application builds it with the (app, callback) constructor, which picks kind 3, and casts it to MessageListener<SearchResultMessage> before handing it to sdk.search. One class serves several kinds, and each kind gets a different message type, such as a delete-invite result or search results. So a single fixed type argument will not fit. I make the class generic in T, implement MessageListener<T>, and let each construction site name its type. That way the search call becomes ResultCallbackListener<SearchResultMessage>(this, sink) with no cast. Because T has no bound, it may be nullable. So the kind 1 rule that a null message counts as a failure still holds. I still need to check how each kind reads fields such as type from a T, and it probably needs a cast inside the branch. ConsumerMessageListener gets the same treatment, while VerifyConsumerListener and WalletSearchListener each declare the single message type they handle.

In the kind 1 branch, InvitesFragment now exposes hideLoadingIndicators in place of finishLoading. It is still called before the result check, so loading stops on failure too. The error message uses requireContext(), which throws if the fragment is detached, where context would have been null. Tests should check that a null or failed delete hides loading and shows error_deleting_invite, and that a success still refreshes the adapter.